The finished-timer notification code is hard to read. Its local variables carry meaningless numeric suffixes such as intent2, pendingIntent2, intent3 and a PendingIntent called simply activity. One comment also refers to a builder.b() call that does not match the builder.build() naming used elsewhere. I want the locals given names that say what they are: the stop-all-finished action in the else branch, and the intent that opens the timer screen. The comment should name build(). The notification must look and behave exactly as it does now. The point is only to make the code easier to follow when changing this notification later.

Right now the callback builds a RemoteViews, fills an actions list, and sets up a NotificationCompat.Builder on the TIMER_SERVICE_CHANNEL_ID channel. When the else branch is taken, it sets a label on view 2131362372 and adds one action. That action is a broadcast to TimerActionReceiver with ACTION_STOP_ALL_FINISHED and the timer id, request code 0, and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. After the if/else, it makes a MainActivity intent with pos 2, ACTION_OPEN_TIMER_FRAGMENT and NEW_TASK | SINGLE_TOP. It wraps that in a getActivity PendingIntent and passes it to setContentIntent. None of this is wrong in behavior. The only problem is the names. The suffix 2 in the else branch suggests a link to the if branch that does not exist. intent3 and activity say nothing about their role, since the second one is the notification's content intent.

The fix is a pure rename. In the else branch I want the plain names intent, pendingIntent, label, icon and action, matching what the if branch uses. For the tap target I want openIntent and contentIntent. I am deliberately not pulling the repeated Intent/PendingIntent/Action construction into a helper. That would change the shape of the code and make this harder to review as a no-op, and the sibling callbacks are getting the same rename-only treatment. The comment above the setOngoing calls should say builder.build(), because that is what turns the builder into the Notification.

The main risk is the compiler, not runtime. Java forbids a local from shadowing another local in an enclosing scope. Reusing intent, pendingIntent, label, icon and action in the else block is only legal if the if branch declares those names inside its own block and nothing outside the if/else already uses them. I still need to check the full method to confirm that. I also need to make sure that contentIntent and openIntent don't collide with anything later in the method, and that every later use of activity is updated, not just the setContentIntent call. String actions, extras, flags and request codes must stay byte-for-byte the same. PendingIntent identity depends on the actions and request codes, and both PendingIntents here use request code 0.

The code has to compile, and the notification has to be the same as before. If there is a test around this notifier, it should assert three things. First, when the else path is taken, the actions list has exactly one entry: a broadcast to TimerActionReceiver with ACTION_STOP_ALL_FINISHED and the timer id. Second, the content intent targets MainActivity with ACTION_OPEN_TIMER_FRAGMENT and pos 2. Third, the ongoing, local-only, no-show-when, non-auto-cancel and high-priority settings are unchanged.